Several problems in the user centre need fixing. The very first request the SDK sends at initialisation goes out without the device and app identifiers that every request header is supposed to carry. Closing the bind-account web page can be taken as leaving a deferred payment's real-name page, so the player's last payment is reported as failed even though no payment was involved. The automatic login at start-up should also show the same re-login prompt that the rest of the login flow now uses, so players see one consistent dialog.

Right now NPUserCenter's init stores the application context, loads the account list and sends the init request with its success and failure callbacks. Only after all that does it call DeviceInfo.init and IUtils.init and then set the init flag. Those two calls fill in the ids that go into every request's header. The init request is issued before they run, so it probably carries empty or stale ids. The fix is to move both calls up, next to where the context is stored and before the account list is loaded and the init request is sent. Calling them inside the init callbacks would be too late, because the request itself needs the ids. The init flag can still be set last, as it is now.

In jumpBindAccount, the bind page is opened in NeWebViewActivity with IS_EMAIL_LOGIN cleared, but NPConst.IS_USER_CENTER is never set. The web activity probably treats a page that is not marked as user-centre as the real-name page of a deferred pay, and fails the last payment when that page is left. The login fragment's openPage already sets IS_USER_CENTER to true before starting the same activity. I will do the same in jumpBindAccount, with a short comment explaining why. I still need to check where the flag is reset. Otherwise a later real-name page opened for a real deferred pay could inherit the true value and stop reporting its failure.

For auto-login, the code builds an AutoLoginDialog and keeps it in the static autoLoginDig field. The login utilities now use ReLoginDialog, so I will swap the import, the field type and the construction to that class. The field name and the show() call stay as they are. I should confirm that nothing else in the file relies on methods that exist only on AutoLoginDialog.

Tests should pin three things down. First, the first init request's header already contains the device and app ids. Second, closing the bind page does not trigger a payment failure callback. Third, auto-login with a stored account shows the re-login dialog.